A liability's amount is the sum of its lines, and it has the same 15 digits (in cents) as a single line's amount. Today a user can enter or change a line, or have lines created in bulk, so that the lines together exceed that size. The line is stored anyway, and only the later recalculation of the liability total breaks or stores a wrong value. Such a line should be refused up front, with the amount field marked invalid and a clear "number too large" message. This applies both in the line editor and where lines are created automatically.

Today `recalculateLiabilityAmount` walks the stored lines and adds each one's value into a plain `long`. For each line it uses the budget, then the amount, and if both are zero it uses quantity times price divided by the correction factor, rounded half-up. Nothing checks the total against the 15 digits the liability's amount can hold. The recalculation also runs only after the line is stored, and in the editor only when budget, amount, quantity or price changed. So an oversized total is never caught before the line is written. The fix belongs before storage, and it needs the total that would result, not the stored one.

To get that total, I split the summing out of `LiabilityDBHelper` into `getLinesAmount`, which returns a `BigDecimal` and can take a not-yet-stored line. That line replaces the stored line with the same line number, or is added when no stored line has that number. The per-line rule moves into a helper, so the check and the real recalculation cannot drift apart. In the editor I take a bean from the current object, probably a fresh copy, though that still needs a look. I apply the screen to it with `updateObject` and check it before `super.getUpdatedObject`. The check builds a `LiabilityPK` from the bean's administration, bookyear and liability number and loads the liability itself. It does not use the adapter's current liability, so the same method also works from `MainAdapter`, which calls it on the new bean just before `create`. If the result's precision is above 15, the "amount" input gets the invalid tag and a `UserErrorMessage` with "tmp-number-too-large" is thrown.

I run the check on every save, not only when the four compared values differ; that is cheap and simpler. A test should pin down several cases. A total of exactly 15 digits passes and one of 16 is refused, in both the editor and the `MainAdapter` creation path. Reducing an already large line is judged against its new value, not its old one. A line whose value comes from quantity times price counts the same way the recalculation counts it.